Hilt_TermsAndConditionsActivity, the base class for the terms-and-conditions screen, refers to the Hilt runtime through short, unclear names: a manager type a_2, a holder g, an interface c, a helper e, and methods like b(), c() and a(). Nobody can tell what these lines do without digging, and they probably do not match the Hilt library's real API. I want this class, and the sibling activity bases, to use Hilt's real type and method names. Injection, component-manager creation, saved-state handling and cleanup must behave exactly as they do now.

Today the class extends SbgActivity and implements an interface imported as dagger.hilt.internal.c. It keeps a volatile component manager of type a_2, a lock, an injected flag and a holder of type g. componentManager() uses double-checked locking, so createComponentManager() runs at most once, and createComponentManager() builds a new a_2 around the activity. initSavedStateHandleHolder checks whether the application is an instance of dagger.hilt.internal.b. If so, it takes the holder from componentManager().b(), and when holder.b() is true it passes getDefaultViewModelCreationExtras() to holder.c(). onDestroy calls holder.a() only when the holder is non-null. inject() casts this through e.a() before calling injectTermsAndConditionsActivity. The view-model factory comes from a_2.a() in the lifecycle package.

The logic is sound; the naming is the trouble. Each of these symbols has a clear counterpart in Hilt, and the surrounding code, comments and call shapes show which one is which. a_2 in the managers package is ActivityComponentManager, and g is SavedStateHandleHolder. The interface c, which declares generatedComponent(), is GeneratedComponentManagerHolder. b is GeneratedComponentManager, and e.a() is UnsafeCasts.unsafeCast(). The lifecycle a_2.a() is DefaultViewModelFactories.getActivityFactory(). On the manager, b() is getSavedStateHandleHolder(), and on the holder b(), c() and a() are isInvalid(), setExtras() and clear(). The comments already describe that behaviour, so these names follow from them. They also probably make the file line up with what the Hilt artifact actually exports.

I am doing a straight rename rather than adding local aliases or wrapper types that keep the short names. Wrappers would add code that does nothing and would still hide what the calls are. I keep the file's current import style: it already imports most of these types and qualifies two of them in place, the application check and the lifecycle factory call. So I import ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and UnsafeCasts. The instanceof check and the factory call stay fully qualified, now with the real names. Putting the lifecycle factory under its own name also ends the earlier clash, where two unrelated classes were both named a_2.

The edge cases are the ones the current code already handles, and I must not disturb them. If the application is not a GeneratedComponentManager, the holder stays null, and onDestroy must still skip the clear call in that case. The holder gets extras only when isInvalid() is true. The injected flag must still make injection run once. The @Override comment on generatedComponent() names the interface, so it should name the new one. Nothing about locking or field order changes.

Several other activity bases follow the same pattern and need the same renaming: PingRegistrationActivityBase, ForgotUsernameActivityBase and Hilt_FastlinkWebViewActivity. Some of them write the manager type fully qualified rather than imported, and I keep each file's own style. I will also search the project for any other place that imports the short Hilt names, because leaving one file half-converted would be worse than either state. Comments that mention "a b" should say GeneratedComponentManager.

For tests, the first requirement is that the project compiles against the Hilt library. Beyond that, a test should create the activity with an application that is not a GeneratedComponentManager and confirm that onDestroy runs without error while the holder stays null. With a Hilt application, the test should confirm that the holder receives the default creation extras when it reports invalid, and that injection happens once. It should also check that repeated calls to componentManager() return the same instance, and that getDefaultViewModelProviderFactory() returns Hilt's activity factory wrapped around the default one.